The audio player's progress bar does not follow the length of the track that is actually playing. When the user skips to a longer or shorter track, the total time label may update, but the bar's range stays as it was, so the slider position is wrong. The service's progress reports should resize the bar to the current track every time, keeping the bar's range in line with the displayed total time.

Today the activity's AudioReceiver handles ACTION_PROGRESS by reading EXTRA_POSITION and setting the progress, the current time text and the lyric line. It never touches the bar's maximum. Any max the bar has was set elsewhere and is not refreshed when the service moves on to another track. The existing test can't expose this, because both tracks in playPauseNextAndPreviousActOnTheServiceAndTheScreenWithinTheList share the same duration. It checks "01:00" for b, and that would pass whichever track the bar was sized for.

The fix is for the receiver to call setMax on every progress broadcast, using the service's EXTRA_DURATION, before it sets the progress. That extra probably already exists on AudioPlayerService, but I still need to confirm the service puts it on each ACTION_PROGRESS. I could instead resize the bar in the activity when next or previous is clicked. But the service is the one that knows which track it is really playing, including after a finished track is followed by play mode, so I let its report decide. Sizing before progressing also stops a position beyond the old max from being clamped. A missing extra defaults to 0, so the service must always send it.

In the test I give b a different length with ShadowMediaPlayer.setMediaInfoProvider: 90000 for b's DataSource and 60000 for everything else. After skipping to b, the total time should read "01:30". After pause and resume, the progress should be about 3000 and progressBar.getMax() should be 90000. I also update the AudioReceiver doc comment.